When saving a variant's quantity fails, because the server refuses the bulk update or the request never goes out, the variant screen still behaves as if the save worked. The user should see the failure explained in the screen's error dialog, and the busy state should end.

Right now UpdateVariantLogicalQuantity wraps the bulk update and the local insert together. On failure it calls ErrorReporter.report() and emits false. VariantUpdater then passes every emission into ErrorStateCollector(viewModel, null), which apparently takes false down the same path as true, so "The variant was saved." shows up. Even if false were told apart, the cause would already be lost. So I'm changing the block to report the exception and throw it on. In VariantUpdater I'm adding a catch after flowOn(Dispatchers.IO) that sets viewModel.busy.value to false and hands the throwable to viewModel.handleError. This keeps the real reason and uses the error dialog the screen already has, instead of a new state flag.

Edge cases: catch only sees upstream exceptions, so a failure inside the collector is not caught here. Also, if the server update succeeds but the local insert fails, an error is still shown even though the server has the change. A test should make the API throw and check three things: busy ends up false, handleError receives that exception, and no success message is shown. Other callers of UpdateVariantLogicalQuantity probably need a look, since it now throws where it used to emit false.